The search item action provider no longer builds against the shared APIs it depends on. The description retriever's lookup methods have been renamed to "construct"-style names, the context pool now exposes its IO dispatcher under a new name, and the search page model's members have changed shape. Every search action (sorting, sharing, opening, filtering, printing, making private, slideshows, suggestions) has to keep working exactly as today against the updated APIs. That includes the collage path for sharing and the single-image path for the editor, so that search stays usable once these shared components move forward.

Right now every action in SearchItemActionProviderImpl turns SearchFile lists, or a single SearchFile, into file ids and hands them to pictureDescriptionRetriever. The plural calls go through retrieveItems, the single-file paths through retrieveItem or retrieveImageItem, and sharing through retrieveCollageItems. Each call takes a success lambda and an error lambda. The provider's own coroutineScope is built from contextPool.io(). The retriever and the context pool have been renamed underneath, so none of these calls resolve any more. The pool's member is reached as io() here but as io in ManageStorageRetrofit, and it is unclear why the two differ. Both now have to become ioDispatcher.

The fix is a mechanical rename at each call site. I want the arguments, the lambda shapes (items plus an ignored CoroutineScope, or a single DescriptionItem), and the error handling through logRetrieveError to stay as they are. The alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave two vocabularies alive, and the other consumers, like ManageStorageRetrofit, are being moved to the new names directly. So I move this one too.

The part that needs care is the mapping, because the new names look alike. retrieveItems becomes constructDescriptionItems. retrieveItem, used by openFile, becomes constructDescriptionItem. retrieveImageItem, used by openFileAt ahead of the image editor, becomes constructPictureDescriptionItem. retrieveCollageItems, used only by shareFiles, becomes constructPictureDescriptionItems. If I mix up the plural picture variant with the plural description variant, sharing would silently fall back to the regular retrieval. The comment in shareFiles calling out the collage-specific path would then become false. The same goes for swapping the two single-item variants between openFile and openFileAt.

Behaviour that has to survive untouched:
- sortFiles still reports items.all { it.isFavorite }, so an empty result gives true and an error gives false.
- The new-files-UX branch still opens only the first item, and does nothing when the list is empty.
- openFileAt and viewFiles still launch on coroutineScope, which stays an IO scope that is never cancelled.

I am not changing any of that, only the names.

Other files need to move with this. SearchPageModel's members are now getter functions instead of properties, which is why SearchTagsConfigImpl overrides getItems, getCount and getOffset. Any Kotlin code in search that reads items, count or offset probably still compiles through property syntax on Java-style getters, but I should check that. The retriever's own declarations and any fakes or mocks in tests also need the new method names. Beyond this file and ManageStorageRetrofit, other callers of contextPool.io or io() probably need the same update.

For tests, I want mocks of the retriever to verify that each action calls the intended renamed method. shareFiles must hit constructPictureDescriptionItems. openFileAt must hit constructPictureDescriptionItem. openFile must hit constructDescriptionItem. Everything else must hit constructDescriptionItems. Driving the success callback should still reach the same handlers. Driving the error callback should still log, or, for sortFiles, deliver false. An empty item list in sortFiles should still yield true.